On the home tab, the weather header starts with a default city, "深圳（默认）". When the user taps the date area and picks another city, such as 上海市, in the picker, the home tab does not reliably show just that city. The default label can linger, or the city text lands somewhere other than the header. After a pick, the home tab should show exactly the chosen city and nothing of the default. A stale city label next to another city's forecast is confusing.

Everywhere DiscoveryFragment writes the city label, it calls S.setText(this, R.id.city, ...). That covers the initial "深圳（默认）", the "定位中" placeholder, the location result, the failed-location fallback and the no-data fallback in the weather callback. Passing the fragment probably resolves R.id.city against the fragment's own view rather than headerView, which holds the forecast RecyclerView and the date view. If the header sits inside the list adapter, that lookup may miss the header's label or hit a different one. Either way the visible city and the fetched weather can disagree.

The fix is to target headerView directly in each of those setText calls rather than keep going through the fragment. The header is what the user sees and what the picker's result should update. I'll change all five call sites together, because the fallbacks would otherwise still write through the old path and bring the default label back. Once the label really lives in the header, the startup flow may end up showing "深圳市" rather than "深圳（默认）". So the welcome-screen test's home-tab expectation probably has to change to "深圳市". I should confirm this against what the weather load writes.

The test should drive the real flow. Tap dateView, wait for the dialog with "确定", and set the first NumberPicker of the picker to index 1. The value-change listener has to be fired by hand, since a programmatic setValue does not fire it. Then press 确定. After that, the home tab's texts should contain "上海市" and must not contain "深圳（默认）", which pins down that only one city is shown.